The home-feed tests repeat the same three-step pull-to-refresh gesture in many places: scroll the list to the top, wait for idle, then drag down by 600. This happens in both the follow-feed and recommend-feed tests. I'd like one shared way to do it, so the gesture is defined once and stays the same in every test.

In FollowFeedTest, two tests trigger a refresh the same way. They call list.scrollToPosition(0), then idle(), then drag(list, 600), and then wait with SplashAdvertTest.await for the adapter count to change. RecommendFeedTest has three copies of the same sequence. Both classes extend HomeSupport, which already holds helpers such as copy. That makes it the natural place for a static pullDown(RecyclerView) that does exactly these three steps.

The gesture needs to be one named step. If the drag distance or the settle step ever changes, one edit should fix every test. A per-class private method would still leave two copies. I'll keep the order exactly as it is, scroll, idle, then drag, so the test results don't change.

The drag(list, -600) used for loading more pages is a different gesture, so it stays inline. The await conditions also stay in each test, because each one checks something different after the refresh.